LoginViewModelFactory is hard to read and maintain. Its provider fields, constructor parameters, the interface it implements, the reactive stream types, the disposable container and the null-check helpers are all spelled with short, unclear names such as c6.a.a, b6.d.c_2, c.b.k, c.b.d and d6.r.c.g.h. Nobody can tell at a glance which injection, RxJava or Kotlin runtime types are involved. I want the factory to name those types by their real library names, matching the sibling factories and view models, while building and wiring LoginViewModel exactly as it does today.

The factory holds five providers: application, user session manager, an observable of foreground-tracker state, a single-event live data of DeepLinkResolver, and the counter prefs. After building and injecting a LoginViewModel it does three things. It combines the user store's not-guest stream with the click relay, both using LATEST backpressure, and adds the subscription to the view model's disposables. It throws if userSessionManager or countPrefs was never set. On first launch it sets loggedInState to true and stores the myProfileGuideAppeared flag. The logic is fine. The trouble is that every type around it has an unclear short name. c6.a.a is the provider type, b6.d.c_2 is the factory interface, c.b.k and c.b.d are the RxJava Observable and Flowable, c.b.v.b is CompositeDisposable, c.b.x.f and c.b.x.a are Consumer and Action, and the d6.r.c.g calls are Kotlin's Intrinsics checks.

My plan is to write each of these as a fully qualified name: javax.inject.Provider, dagger.internal.Factory, io.reactivex.Observable, io.reactivex.Flowable, io.reactivex.disposables.CompositeDisposable, io.reactivex.functions.Consumer and Action. For the null checks I use kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and checkExpressionValueIsNotNull. The companion files get the same treatment. SplashViewModelFactory, NpsViewModel and UserKeyConsumer move to the same spellings, so using the same names here keeps the factories consistent. I write the names fully qualified in place rather than adding imports. That keeps this edit to the declarations, and it matches how the sibling files read after their own edits.

I am deliberately leaving some names alone where I am not sure of the mapping. The c.b.a.LATEST strategy, the c.b.y.b.a.d_4 and c_4 empty consumer and action constants, the k3.g.a.a preference types, and the short method names h, E, k and r on the streams all stay as they are. Guessing at those risks pointing at a wrong overload or constant. A wrong guess there would change behaviour quietly, while leaving them costs only readability. For the same reason the factory keeps implementing the raw Factory type, because the existing interface is used raw. Splash's factory is parameterised, and whether this one should be too probably needs a separate look.

Edge cases are about keeping behaviour identical. Each null check still throws before its dereference, with the same property name string, and the trailing throw null stays so the flow analysis is unchanged. The expression-value check on the preference keeps its exact message text. The first-launch branch still reads the preference and only writes true when it was false. The combined stream still emits only after both sources have emitted once. Errors still go to the empty consumer, and the subscription is still added to the disposables so o() can dispose it.

Other code has to agree with these spellings. LoginViewModel's disposables field must actually be a CompositeDisposable. observeNotGuest and clickRelay must expose the E method used here. LoginStateConsumer must implement the renamed Consumer interface, probably with accept in place of f as UserKeyConsumer now has. The Dagger component that calls this constructor must pass javax.inject.Provider instances in the same argument order. I still need to check those call sites and types across the project.

A test should pin down the observable behaviour. Getting a view model with a null userSessionManager or countPrefs throws with the matching property name. With myProfileGuideAppeared unset, loggedInState becomes true and the flag is stored. With the flag already set, neither happens. Beyond that, a successful compile of the module is the main guard that each fully qualified name resolves to a real type.